The video cover proportion view binder no longer compiles against the current view model, crop utility and popup APIs. The cropped-state check, the crop-area call, the cast of the top decoration element to a text element, and the bubble popup's view and state callbacks all use forms that the surrounding code does not accept. The binder should build again and behave as before: hide the decoration layer for an already cropped cover, size the crop area correctly, rescale the text element, and show the ratio bubble and notify the view model once it appears.

The binder does four things that no longer type-check. It reads mProportionViewModel.isCropped as a property, but the view model probably exposes it as a function, so the check that hides mDecorationContainerView after the enter animation has to call isCropped(). adjustDecorationContainerView passes mCoverPanelRootView.height, an Int, into VideoCoverProportionUtils.getCropArea. That parameter probably expects a Float, and the ratio argument is already computed as a float, so converting the height with toFloat() fits. I want the conversion done here and not by changing the utility's signature, because other callers may rely on it.

The cast of topElement to EditTextBaseElement<out EditBaseDrawerData?> names a type bound the compiler now rejects. The code only reads editTextBaseElementData, so a star projection, EditTextBaseElement<*>, is enough and keeps any specific data type out of this file. If editTextBaseElementData is typed by the generic parameter, I still need to check that what updateAllTextElementCommonData does with it compiles under the star projection.

For the bubble, the anonymous objects implement PopupInterface.ViewCreator and PopupInterface.Listener, but setOnViewStateCallback and show probably take PopupInterface.OnViewStateCallback and PopupInterface.PopupStateListener. The overridden methods, onCreateView and onShow with its super call, stay as they are, so I only switch the interface names and should confirm those methods exist on the new interfaces. A test should confirm that the decoration layer is hidden only when ratio adjustment is enabled and the cover is cropped, that the crop area follows the panel height and ratio, and that the view model is notified only after onShow fires.